The restart lambdas for the usage screens still use the project's own opaque function interfaces and unit singleton: L2.e_2 for the two-argument call, L2.a_2 for the back callback, and z2.m_2.a as the return value. Neighbouring composables are moving to the standard Kotlin function types and Unit. This class should match, so the back callbacks it forwards to FilterScreen and UsageReportScreen fit their updated signatures. It should compile and behave exactly as it does today.

Today d_2 implements L2.e_2. Its invoke method reads `changed | 1` through P.d_2.Y and switches on kind. Kinds 4 and 7 call FilterScreen and UsageReportScreen and cast `second` to L2.a_2. Kinds 8 and 9 call WeeklyUsageContent and DailyUsageContent and cast `second` to b0.q_2. It then returns z2.m_2.a. Other code, such as ActionContent and the settings screens, is switching its callbacks to Function0 and Function2 and its return value to Unit.INSTANCE. So the screen entry points in UsageComposables probably take Function0 for onBack now, and the old L2.a_2 cast would stop matching. The cause is a type mismatch, not a change in logic.

I'll make d_2 implement Function2 and change the casts for kinds 4 and 7 to Function0. Invoke will return Unit.INSTANCE, and I'll add imports for Unit, Function0 and Function2. I'm not adding adapter wrappers around the old types, because that would keep two parallel function hierarchies alive. Kinds 8 and 9 still cast to b0.q_2, and the flags computation stays as it is. Everyone who builds a d_2 must now pass a Function0 as `second` for kinds 4 and 7, so I still need to check those construction sites. A test should check that each kind reaches the right composable with the same flags, and that invoke returns Unit.INSTANCE.